The playlist manager service's naming is muddled and makes the code harder to read than it should be. The shared prefix constant is called a "package prefix" even though it is really the service's own namespace, used for broadcast actions and for the preferences file name. The parameter that carries the playlist file is called `path` in some places, while the intent extra it is stored under is a FILENAME. There is also a throwaway local variable in the staleness check. I want these names cleaned up so they say what the values are, with no change at all to behaviour, action strings, preference names or the public `getPackagePrefix()` accessor.

Right now the class has a private constant, PACKAGE_PREFIX, which holds the service's dotted namespace string and ends in a trailing dot. It is concatenated to build the broadcast actions ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED and ACTION_ERROR. It is returned from getPackagePrefix(). It is also passed through replaceAll(".$", "") to get the SharedPreferences name, both in the static status lookup that takes a Context and in saveStatusPref. The value is not a package name, so the constant's name misleads. I am renaming it to PREFIX and keeping the string exactly as it is. Every derived action string and the preferences file name therefore stay identical.

I am deliberately not renaming getPackagePrefix(). It is public, so callers elsewhere probably use it, for example to register receivers or build filters. Renaming it would spread the change beyond this class, and the task says the public accessor stays. It will simply return PREFIX. A rename can come later if anyone wants it, after checking the callers.

Next is the file argument. createLoadIntent(Context, String path) stores its argument under EXTRA_FILENAME, and loadPlaylist(String path, long maxAgeMillis) passes it straight to loader.load(this, path). Calling it fileName makes it match the extra's key and what the loader expects. Both are local parameter names, so callers do not change. createLoadIntent is package-private and takes its argument by position. EXTRA_FILENAME keeps its current value, which has a slightly different prefix from the other constants. I am leaving that alone, because changing it would break intents built elsewhere.

Inside loadPlaylist, the staleness branch copies loader.timestamp into a local `timestamp` and then computes `age = now - timestamp`. I am folding that into `age = now - loader.timestamp`. Both read the same field once, after load() has returned, so the value of age does not change. The stale logic that follows depends only on age and maxAgeMillis, and I am leaving it as it is.

One thing to watch with the rename is the preferences name. replaceAll(".$", "") uses a regex where "." matches any final character. It strips the trailing dot only because the string really ends in a dot. Since PREFIX keeps that same value, the computed name is unchanged and saved status entries are still read. I need to make sure every reference to the old constant in this file is updated, or it will not compile. Other classes cannot refer to the constant because it is private.

For tests, the main thing is that nothing visible changes. A small unit test should check that getPackagePrefix() still returns the same string it did before. It should also check that the broadcast action strings are that prefix plus their suffixes. Another test should check that createLoadIntent puts its argument under EXTRA_FILENAME with a max age of 0L. If there is a test that writes a status with saveStatusPref and reads it back through the static lookup, it should still pass without edits. That confirms the preferences file name is unchanged.